The status screen's speaker indicators are still wired to the old status-state and command-manager accessors. As a result, they read the wrong flag array and gate visibility on the wrong capability check. Each indicator should report whether its channel is selected, and it should appear only when the receiver supports virtual-speaker status.

Right now StatusIndicator.isActive pulls a flag array from Fy14StatusActivity.getAvrState().status.indicatorFlags and returns true only when this.index is non-negative, below the array length, and the flag at that position is set. refreshVisibility shows itemView when the command manager's isIndicatorSupported holds and isAvailable is true. The related files are moving to renamed accessors, for example status.balanceStatus and Fy16Receiver, so this class needs to follow. The flags it means are the status's selectedFlags, and the capability is supportsVirtualSpeakerStatus.

I keep the bounds guard exactly as it is, so an index outside the array, or a negative one, still reads as inactive and nothing throws. I also update the comment so it names the new field. isAvailable is untouched. A test should check several cases: an index in range with its flag set, an in-range index with the flag cleared, index -1, and index equal to the length. It should also check that visibility is false whenever the virtual-speaker check fails.